The next-hop table handler no longer fits the policy-handler framework it sits in. The base handler class, the request descriptor passed to poll and apply, the row type, the SNMP session send call, and the way the list of interface choices reaches NextHopRecord have all been renamed or reworked elsewhere in the project. NextHopHandler still uses the old names, so it won't compile against them and can't be registered with the other handlers. It needs to follow the same conventions as its sibling handlers, such as the PBR rule handler, and keep its current polling and apply behaviour exactly as it is.

NextHopHandler extends PolicyHandler and implements poll and apply, both taking a PolicyRequest. poll gets a session for the request's address and reads the next-hop rows for the list given by the "List Id" attribute. apply compares the table's rows against what the device holds. It sorts them into updated and deleted vectors, plus a temporary queue for rows whose next id collides with an existing row. It sends SNMP set requests through aSession.sendRequest, and each is wrapped in a catch for SnmpException. Rows are typed as Row throughout. Before any NextHopRecord is built while reading, the handler calls NextHopRecord.registerIds with the collected interface ids.

The base class is now BasePolicyHandler, and its abstract poll and apply take an SnmpDescriptor. PolicyCommitHandler, DevicePolicyHandler and PbrRuleHandler already follow that. The session call is sendSimpleRequest now, and row containers are RuleContainer. If this class keeps the old names it won't extend the new base or override its abstract methods, so it won't compile. Nothing is wrong in the logic itself. The class just has to match the renamed API.

One option is a thin adapter, such as an old-named PolicyHandler subclass that forwards to the new types. I'd rather not. The sibling handlers moved directly, and a shim would keep two names for one idea in this package. So I'll rename in place. The superclass becomes BasePolicyHandler. poll and apply take an SnmpDescriptor; the body only uses getAddress and getAttributes, and PbrRuleHandler shows the new descriptor offers both. Every Row declaration and cast becomes RuleContainer. That covers the casts in the getRows, updated, deleted and queue loops and the ipHop created from new NextHopRecord(). The three sendRequest calls become sendSimpleRequest, and their SnmpException handling stays as it is. The interface-id hook becomes NextHopRecord.setInterfaceChoices with the same ids.toArray() argument. The comment saying it must run before any record is built still applies, so I keep the call in the same place.

The risky part is the casts. The rows pulled from the table's getRows, and from the vectors it fills, have to actually be RuleContainer instances, or the loops will throw ClassCastException at runtime even though everything compiles. NextHopRecord is assigned to a RuleContainer, so it must be a subtype. The other row types the table holds need checking. The collision logic destroys the existing row at that next id and re-marks it as added, expecting it to come later in the queue and be re-created. It uses getChild(" Id ") and getRowState, so RuleContainer has to keep getChild, and the table has to keep getRowState, with the same behaviour. I'll confirm that rather than assume it.

Elsewhere, whatever registers or builds this handler by class or by the old base type needs a look. PbrEntry is still the type for "List Info", so that cast holds. NextHopRecord has to expose setInterfaceChoices, and it's probably the same static hook under a new name. Any callers still building a PolicyRequest for this handler need to switch to SnmpDescriptor.

For tests, a poll against a stubbed session should return the same rows as before for a given list id. An apply that includes an update, a delete and an id collision should send the same sets in the same order, now through sendSimpleRequest. I also want to check that the interface choices are set before any NextHopRecord is built during a read, so that selection values resolve correctly.